Several test classes that extend the shared test base each carry their own near-identical helper for calling the backend as a second device. The helper posts form fields with an optional Token header and parses the JSON reply. One class names it differently and always sends a token. The base class has only a private post that throws the response away. I want one backend-call helper that every test class shares, so these copies stop drifting apart.

Today AppTest has a private static post(path, fields...). It builds a FormBody from key/value pairs, posts it to family.api.url plus the path, and closes the response unread. newAccount uses it for user/getCaptcha and user/userRegister. Meanwhile DynamicsJobsTest, NewsJobsTest and MediaAndServicesJobsTest each define their own api(token, path, kv...). These set the Token header only when the token is non-null and return JSON.parseObject of the body. ShellAccountJobsTest has call(), which always sets the header. FamilyManagementJobsTest has an instance api(phone, ...) that looks up tokens by phone.

I'll turn the base post into a protected static api(String token, String path, String... fields) that returns a JSONObject. Null means signed out and sends no header. The response is read inside try-with-resources so it still gets closed. newAccount calls api(null, ...) and ignores the result. That keeps one implementation in place of a separate fire-and-forget variant.

In each subclass I delete the local copy and drop the FormBody, JSON, IOException and okhttp imports it alone needed, keeping whatever other code still uses. ShellAccountJobsTest's call becomes api. Its login call passes "", which still sends an empty Token header as before. FamilyManagementJobsTest's phone-based helper would clash with the inherited signature, so it becomes asUser and calls the inherited api(null, ...) to log in. I'll check its callers are renamed. The Button import in AppTest is unused and goes. Tests should pin down that newAccount still registers and that a token-bearing call reaches an authenticated endpoint.